A loading spinner can stay on screen forever. This happens when a second request starts while the first one's spinner is still up. It also happens when the screen closes while a request is pending. No spinner should outlive its request or its screen, or the app looks stuck.

Right now showProgressDialog in BaseActivity builds a new ACProgressFlower and assigns it to _dialog without touching whatever _dialog already held. If a request is still pending when another starts, as when auto-login is out and the user taps sign-in, the first spinner loses its only reference. hideProgressDialog can then only close the newest one, so the older one stays shown. onDestroy also leaves any visible spinner alone, so a screen that closes mid-request leaves its dialog behind. I fix both in the base class so every subclass benefits. showProgressDialog will dismiss the existing _dialog, null-safe, before building a fresh one. onDestroy will call hideProgressDialog before super.onDestroy(). I still need to check that hideProgressDialog tolerates a null or already-dismissed dialog. I also need to check that a late result broadcast doesn't try to reuse a destroyed activity's dialog.

A test should hold the server's replies and start two overlapping requests on one Login2Activity. It should also destroy a second Login2Activity while its request is out, and check that the latest dialog isn't showing. Then it should release the replies, wait for the three toasts, and assert that no shown dialog is still showing.